The train ticket detail page's binding still calls page and helper APIs that no longer line up with the rest of the app: the back control uses the old navigation call, order submission uses the old coroutine-object launch style, and validation errors go through a LiveData toast. The page should close, submit and show errors the way the reworked helpers now expect.

Today the back click handler calls page!!.navigateBack(). The submit handler calls viewModel.launch(SubmitOrderCoroutine(...)) with a trailing null, then attaches OrderSelectCoroutine and OrderErrorCoroutine instances, each also built with a trailing null, through onSuccess and onError. A failed validation posts the message via ToastUtils.postToast(viewModel.toastLiveData, ...). Nearby files are moving the same way: call sites now use viewModel.hideLoading() and top-level helpers such as showDateTimePicker. So I am moving this binding to the page's onClose(), a lambda-based launch that calls submit() on SubmitOrderCoroutine, and lambda onSuccess and onError handlers that invoke the callback wrappers directly.

The success path has to cope with a null response, so I wrap it in it?.let. That way a null result never reaches OrderSelectCoroutine. The early return after a successful submit stays, so the toast is still only reached when validation fails. ToastUtils.show(page!!, ...) assumes page is bound here, which should hold because the listener is only attached once page is non-null. I still need to check that onClose, submit and the invoke forms really exist with these signatures. A test should pin down three things: back closes the page, an invalid form shows the error toast, and a valid submit routes the success and error results to the OrderCreatedCallback.